In `CompletedMatchDetails.getHeader()`, the seed/entry prefix strings for the two sides are held in locals named `p1` and `p2`. Everything else in the class calls the sides A and B (seedA, entryA, nAF, nBL and so on), so a reader has to work out that `p1` belongs to side A. That matters most in the branch that puts side B first, where `p2` is passed before `p1`. I'd like these locals renamed to match the A/B naming, so the header-building code is easier to check. The header output must stay exactly the same.

`getHeader()` builds a bracketed prefix for each side. When both seed and entry are non-empty it produces "[seed/entry] ". When only one of them is present it produces "[seed] " or "[entry] ". When neither is present the prefix is "". The prefixes go into locals `p1` and `p2`. The method then picks an order. If `winnerInt` is 3, 5 or 7, side B leads; any other value puts side A first. It then formats either a singles line or a doubles string, and the doubles string has a line break after "d".

Nothing here is broken in behaviour. The problem is readability. Every other variable in the method uses the A/B convention: seedA, entryB, nAF, nB2L and so on. Only the prefixes are numbered. The comments add to this by saying "Player 1 name" and "Player 2 name" above blocks that read seedA and seedB. In the B-first branch the format call passes `p2` first and then `p1`. To check that each prefix sits next to the right name, a reader has to map 1 to A and 2 to B in their head. That mapping is easy to get wrong when the argument lists are this long.

I'll rename `p1` to `prefixA` and `p2` to `prefixB`. I'm not flipping the convention the other way, because renaming seedA and the rest to numbered names would touch far more code for no gain. I'm also not pulling the duplicated prefix logic into a helper right now. That would be a fair follow-up, but this change should stay a pure rename so it's easy to check against the current output. The "Player 1 name" / "Player 2 name" comments can stay. They still describe which block is which, and changing them isn't needed for the rename.

The rename has to reach every use: the six assignments in the two prefix blocks, and all four format calls. The two doubles calls span two lines each, and the first one passes `p1` on its second line, so that line also needs updating. Format strings, argument order and the `winnerInt` condition must not change. The renamed variables are locals, so nothing outside this method is affected.

A test should fix the current output so the rename provably changes nothing. It should cover a singles header with seed and entry on side A and only a seed on side B, with `winnerInt` set to 0. It should cover the same inputs with `winnerInt` set to 3 to check the swapped order. It should also include a doubles case, to confirm the line break after "d" and that each prefix stays with its own pair. One case with both seed and entry empty should confirm that a side with no prefix gets no stray brackets.